The screen and action classes take and store their shared dependency as the opaque type `F3.b_2`. That hides what the object really is. This holds for `PriceFormContent`'s `repository`, the ticket forms, and the order and payment actions. The dependency should be typed as the app's own container class, so readers and callers can see what is passed around and use it with type checking.

In `PriceFormContent`, the `repository` field and the matching first constructor parameter are declared as `F3.b_2`. The same type appears in many other classes: `PlateValidateAndSubmitAction`, `PlaceOrderAction`, `NewTicketFormContent`, `LaunchOnToggle`, `ProductClickHandler`, `ProductAddAction`, `TicketSubmitTask` and `PaymentLaunchAction`. In some of them a local variable or parameter is already called `appContainer`, which suggests the object is the app's container. I will type all of these as `market.mardomi.app.AppContainer`. I will write the name fully qualified rather than add imports, so each file's import block stays as it is.

This is only a type change. The field names and the order of constructor parameters stay the same, so the bodies should need nothing else. Callers that build these classes, and code that reads the fields, probably still pass or expect `F3.b_2`. Those call sites need a look, and they are likely among the other files that change. It also needs checking that `AppContainer` provides every member these classes use on the object. The main test is that the project compiles, and that the screens and actions still work when given a real `AppContainer`.